If MJMultipleStatusLayout is inflated from XML with no child view, it crashes during inflation with a null pointer error. An empty layout should inflate cleanly and report an unknown status. A missing child is an easy authoring mistake and should not take down the screen.

In onFinishInflate the layout takes getChildAt(0) as contentView and calls setTag(ViewStatus.CONTENT) on it straight away. When the XML declares no child, getChildAt(0) returns null and that call throws. getCurrentStatus already returns ViewStatus.UNKNOWN whenever contentView is null, so the rest of the class seems meant to cope with a missing content view. Only the inflation path does not.

The smallest fix is to guard the setTag call and still assign currentFocusView from contentView, even when it is null. That keeps the existing "null means UNKNOWN" rule instead of adding a new error path or a placeholder view. I also need to update the comment in getCurrentStatus, because UNKNOWN now also covers a layout with no child, not only the time before onFinishInflate. Other methods that switch status probably dereference contentView or currentFocusView, and they still need a look. A test should inflate an empty layout, check that nothing throws, and check that getCurrentStatus returns UNKNOWN.